Searching the device chooser in the Wi-Fi edit page only finds a device when the typed text is its entire name, model or IP. A partial entry like "Lobby" or part of an address shows nothing. Search should match any device whose name, model or IP contains the typed text, ignoring case. An empty search should list every device.

Today initChooseDevSearchPredicate compares dev_name, dev_mode and dev_ip to the query with equals(str, true). Only a full, case-insensitive match passes. Someone typing part of a name or the first octets of an IP gets an empty list, and an empty query matches nothing. That makes the filter close to useless while the user is typing. Switching each check to contains(str, true) fixes the partial case and keeps case-insensitivity. Because every string contains the empty string, a cleared search box naturally shows all devices, so no separate blank-query branch is needed. I'll update the KDoc so it states both behaviours.

The chooser's rows now also offer a selectButton, and the router test ticks devices by name on a phone-sized screen. Search is probably what narrows that list. A test should check that a fragment of a name, model or IP in any case keeps the device, that text found in none of the three fields drops it, and that an empty query keeps every device.